The bouquet editor screen uses general-purpose station list and selection helpers that other screens share. It should get its own adapter and listeners, scoped to bouquet editing. Then the editor's list, spinner and item clicks can behave as bouquet editing needs without affecting other screens that show stations.

Right now BouquetEditorFragment builds its station list with a StationListAdapter over the current bouquet. It wires the spinner to a BouquetSpinnerSelectionListener and list clicks to a StationItemClickListener, each given the fragment. Those classes probably serve other screens too, so any editor-specific change to them would spread there. I want editor-specific types instead: BouquetStationAdapter for the list, BouquetSpinnerListener for the spinner and BouquetItemClickListener2 for item clicks. The odd "2" suffix probably avoids a clash with an existing class name, and I should check that before settling on it. The field type of stationAdapter has to change to match. Any code that reads stationAdapter, such as the up/down/add/remove listeners, still needs a look so it calls methods the new adapter actually has.

The new classes must still be built from the fragment and must still read bouquet, because the spinner listener probably swaps the bouquet and refreshes the adapter. The add and remove button listeners stay as they are. A test should pin down three things: selecting a bouquet in the spinner refreshes the list, clicking an item selects it for up/down moves, and other screens that use StationListAdapter behave as before.